On Linux, opening a stored material, a shared file, a link or the download folder from the app freezes every window. The Desktop open/browse call hangs the JavaFX thread. These actions should open the item and leave the UI responsive, including when there is no desktop.

Right now FXMLMainController calls Desktop.getDesktop().open or browse directly inside JavaFX handlers. On Linux that call waits for the GTK loop, and the JavaFX thread is the one running that loop, so the wait never ends. I'll put a small helper in SharedFunctions. It checks Desktop.isDesktopSupported and throws IOException when there is no desktop, which the existing catch blocks already handle. Otherwise it runs the call on a daemon thread and prints any IOException there. I prefer this to Platform.runLater or a full executor, because the goal is only to get off the FX thread. A daemon thread also won't keep the JVM alive. The URI call sites build their URI first and pass a lambda, so URISyntaxException still surfaces on the caller.

In DriveTest, the open-button test cleared async exceptions because headless runs had no desktop. The controller now catches that case and prints it, so the test no longer needs WaitForAsyncUtils.clearExceptions or its import. The test should still wait for the downloaded file to exist and check its contents.